The versioned HCIServiceResultLocGeoPos transformers downcast every nested result by hand. That covers the common block, each event location, each location, and the object returned from customization. The casts add noise to every versioned transformer. Worse, the compiler never checks that the nested result fits the field it lands in. We want these transformers to use typed results from the nested transformer lookup and from customization, with no explicit casts. The transformation output must stay exactly as it is today: same version and extension dispatch, same null handling.

Right now, in transform, each nested value's runtime class is passed to getTransformerFor together with the target version and extension, and the value itself then goes to transform. The result is cast by hand. It becomes HCICommon for setCommon, HCIEventLocation for the evtLocL entries, and HCILocation for the locL entries. After that, callCustomization's result is cast back to HCIServiceResultLocGeoPos and assigned to target. Each cast is there only because the declared return type of the lookup or of customization is too loose for the assignment.

The fix I want is for those calls to yield a type the compiler accepts at each use site, so the casts can simply go. This probably means making getTransformerFor and callCustomization generic in the shared base, which still needs a look in HCITransformer. An alternative is to keep the casts and suppress warnings. That leaves the noise in every versioned class, so I don't want it. A second alternative is a per-type lookup method, but that would multiply the API surface. The code already looks up by a Class token, so letting the type flow from there, or from the assignment target, fits better.

I need to be honest about what this buys. If the result type is inferred from the assignment context, the unchecked conversion is only moved into the base rather than removed. A transformer that returns the wrong type would still fail at the assignment, just as the cast fails today. Runtime behaviour therefore should not change. The null checks stay as they are: in this class a null item is skipped rather than added to locLItem or the event-location list, and setCommon receives whatever the nested transformer returns. Customization may still replace or null the target, and the required-field check still runs afterwards only for a non-null target. Lookup by iter.getClass() also still sends subclass instances to their own transformer.

The same edit applies to the sibling transformers: V1_10, V1_13HAPP_1, V1_16 and the others. Whatever produces these classes should emit the cast-free form too, so that regeneration does not bring the casts back. I also want to check any custom transformers that override callCustomization, since a signature change in the base would affect them.

Tests should pin down that output is unchanged for each version. That means the item-or-locLItem fallback, the target list each version writes into, the dropping of null nested results so that the target list can be shorter than the source, and a customization that returns null skipping the required-field check. A case with a subclass of HCILocation should confirm that dispatch by runtime class still works without the cast.